Tapping the messages badge on the main screen does not reliably open the messages screen. The check for whether that screen is already up doesn't match whether it is actually in front of the user. The badge should bring up messages whenever they aren't already showing.

In the messages badge click handler, the code first clicks the `#messages_jewel` element in `badgeWebView`, resets `badgeScriptCalled` and reruns the notification script. It then calls `activityLauncher.launchActivity` for `MessageActivity` with the touch messages URL and slide animations. The second argument is `MessageActivity.isActive`, which the launcher probably uses to decide whether to start the screen or skip it. If that flag stays true while the screen exists but is paused or behind other screens, the tap is wrongly treated as "already open". The state that matters is whether the screen is in the foreground.

`MessageActivity` is being changed to track that as `isForeground`, so the handler should read that flag instead. I'll leave the launcher's signature and the call's other arguments untouched. That is less invasive than making the launcher guess from other state. Any other callers still reading `isActive` need a look so they switch consistently. A test should tap the badge in three cases: messages never opened, messages open but backgrounded, and messages currently in front. Only the last case should skip launching.